The view factories in app.ui point back to an owner class called DataProviders2. That name says nothing about what the class does, and the trailing "2" is unclear. The owner should carry a name that says it groups the Efeed view factories, so the code is easier to read and maintain.

StatementViewFactory keeps a final owner field typed as DataProviders2. It has a private constructor that stores the owner and a package-visible constructor that also takes a FactoryToken and delegates to it. It only uses the owner to get a context for a new IconLabelRow. The sibling factories are built the same way: NoteViewFactory, AccountViewFactory, ChartViewFactory, EfeedViewFactory and BalanceViewFactory. So is code that reads the static instances counter, such as EfeedDocumentListModel and EfeedDownloadForm. Renaming the owner type means updating every one of these references at once.

I'm doing a plain rename rather than adding an interface or alias, because nothing here needs another owner type. The field, both constructors and the token pattern stay as they are; only the type name changes. Other places that use DataProviders2 still need a search, including where the factories get built. No behaviour changes, so the tests just need to show the package still compiles and each factory still builds its view from owner.getContext().